The binding class for cat_item implements an interface with the unclear name a_2 and looks up its children through an equally unclear helper, a.a_2.f. Code that expects the standard AndroidX view-binding contract cannot use it, and there is no standard way to ask it for its root card. It should follow the AndroidX view-binding conventions like the other binding classes in the app.

CatItemBinding keeps the MaterialCardView root as rootView and, when binding, looks up cat_image and then cat_title. The first one that comes back null breaks out of the labelled block, and bind throws a NullPointerException naming that id. The lookup goes through a.a_2.f, and the class implements t5.a_2, whose contract is unclear. Nothing gives generic callers access to the root. I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the same pair the sibling bindings (ChannelItem, PlaylistItem, NoticeTxt, RelatedAlertLy, FragmentPlaylists) are moving to. That keeps the classes consistent, and I would rather do that than write a local wrapper.

ViewBinding requires getRoot. I add it with the covariant return type MaterialCardView and have it return rootView, so callers need no cast. The lookup order and the missing-id message stay as they are. A test should inflate cat_item and check that getRoot is the same object as rootView and that both children are bound. It should also pin down that a layout missing cat_image reports cat_image even if cat_title is missing too. Whatever still refers to t5.a_2 probably needs a check afterwards.